When a receipt PDF is attached in step one of the hostel form, it is read from the picker's content stream into a buffer sized by the stream's available() count, using a single read call. Providers often report less than the full size or deliver the data in parts. The uploaded base64 data can then be truncated or empty. The page preview also needs rendering to a bitmap format that PdfRenderer accepts. Attachments should reach the upload whole and show a preview.

Right now the picked Uri is opened with getContentResolver().openInputStream. A byte array is sized from inputStream.available(), filled by one read, and that array is base64-encoded into base64Data. Neither step is guaranteed to get the whole file. available() only estimates what can be read without blocking, and read may return fewer bytes than asked. So a stream that hands over its data in parts leaves most of the buffer zero or never allocated. The size from the picker cursor might look like a fix, but it is not guaranteed either. The robust fix is to loop read into a ByteArrayOutputStream in 8192-byte chunks until -1, close the stream, and take toByteArray(). The rest of the code keeps its buffer111 name.

The preview bitmap is created as ARGB_4444. PdfRenderer only renders into ARGB_8888, so I am switching to that. The test helper should serve the bytes through a SequenceInputStream: a first stream with one byte, then a second with the rest. A single read then returns only one byte, and the test pins down that the encoded upload matches the full file.